When a Sharp install fails at a step after the device has already been changed, the device is rebooted, but the install is then treated as if it succeeded. The install should still be reported as failed after that reboot, so that users and callers are not misled.

In SharpDeviceManager, one catch branch handles failures that happen after the device was changed. It saves the IN_PROGRESS state with FAILED_REBOOT_REQUIRED and calls sharpMfdHttpClient.rebootDevice(). Then it falls out of the catch and does nothing more. The exception is swallowed, so the failure never reaches the caller. The simplest fix is to rethrow the same exception right after the reboot. The saved state and the reboot stay as they are, and the error still comes out the normal way. I would not build a separate failure result here; that would duplicate what the outer handler probably already does.

For the test, I extend the existing error-case test in SharpTest. Pointing -pd at a missing folder makes the step fail after the device was changed. The test should check that the log contains "Failed to walk through OSA packages directory" and that the device's reboot count goes from 0 to 1. The earlier cases, a wrong password and an unsigned package, must still leave zero reboots.